The reader's message handler and its callers use bare numbers like 14, 16, 18, 19 and 21 for message codes, and comments refer to "message 21". That makes it hard to tell what each message means or to match senders with handler cases. We want every sender and case to refer to these messages by meaningful names instead. Behaviour should not change.

Today the volume seek bar listener restarts the auto-hide timer by removing message 21 and sending it again with a 10000 ms delay. It does this in both onStartTrackingTouch and onStopTrackingTouch. ChapterReaderActivity already declares CONST_MSG_OPENTIMER = 21, but it is private, so the listener classes cannot use it. That is probably why they hard-code 21. The same pattern shows up in the progress seek bar listener, in ReaderHandler's switch, and in the two finish listeners that remove 14.

I'll make CONST_MSG_OPENTIMER package-visible rather than public, because only these package-local helpers need it. Then I'll reference it here and reword the comment to "auto-hide timer". The other files switch to MSG_TIMEOUT, MSG_SEEK, MSG_TIMER and the rest. I'll need to check that those constants exist in the activity with the same values, since the handler's switch cases need compile-time constants.

Nothing should change at runtime, including the 10000 ms delay. A test should confirm that dragging still postpones hideControlPanel and that the panel still hides after about 10 seconds of no interaction.